The VAT options produced by VatItemMapper cannot be used to work out VAT amounts. The document-details screen needs each option's percentage as a value and a rate, so it can compute and show VAT rows. Items that have no percentage should give an empty string, not null.

Right now VatOption only implements VatEntry. Its value passes vatItem.value straight through as a nullable String, and it exposes nothing that marks it as a rated or numeric item. Code that computes VAT probably works against NumberField and RatedItem rather than VatEntry, so these options are left out. The simplest fix is to have VatOption also implement both interfaces and return the item's percentage from value and from rate. I expect those interfaces to declare non-null String properties, so I narrow value to String and use orEmpty() on both. A missing percentage then reads as "".

I still need to check that NumberField's other members, if it has any, are already met by what VatOption exposes. I also need to check that no caller relied on value being null to detect a missing percentage. A KDoc note explains the double role. A test should pin down three things: value and rate are equal to the item's percentage, both are "" when vatItem.value is null, and isSelected still follows defaultValue.